The card screens use confusing names. CardItem fields are read as titleText, urlText and backgroundColorText, the adapter's click hook is called A1, and CopyTextWebActivity has start and start2 launchers that tell you nothing. These screens should use plain, meaningful names: title, url, backgroundColor, setOnItemClickListener, and one clearly named launcher that takes a status. Behaviour should stay exactly the same, so the code is easier to read and share across card screens.

Today ImagesMainActivity binds each card's title from item.titleText. It registers its click handler through adapter.A1, and the name A1 does not say what it is. The handler checks item.urlText. If the URL starts with "http", ignoring case, it opens the system browser, but only when resolveActivity finds a handler. Otherwise it opens CopyTextWebActivity with extras for url, STATUS 3, title and cache false. The behaviour is fine, but the names are not. CardItem's properties carry a redundant Text suffix. A1 hides that it is the quick-adapter's item-click listener. Sibling screens call start or start2 on CopyTextWebActivity without saying how the two differ.

I am renaming rather than adding wrappers or aliases. Keeping both names would leave two spellings in use. BaseQuickAdapter already provides setOnItemClickListener, so A1 simply goes. CardItem's fields become title, url and backgroundColor. Every reader has to move in step: here, AIPagerMainActivity and CategoryDetailActivity, and probably other card activities I still need to check. The launcher becomes startWithStatus, and that makes a shared BaseCardPagerActivity practical. In this file the browser-versus-WebView branch and the intent extras stay the same. A useful check: tapping an http card still opens the browser only when one resolves, and a non-http card still sends the same extras.